The injector class that fragments such as the QR scanner, the bottom sheet and the Cordova view use to get their dependencies is named ActivityInjector2. The name is unclear and hides what the class does. It should be renamed to describe its role, and every caller should be updated so that injection behaves exactly as before.

Today QrScannerFragment gets its dependencies only while it is attached to an activity. It calls ActivityInjector2.newFactory(), creates an injector from GalraTraApplication.appComponent and the activity, and then calls injectQrScanner(this). CustomBottomSheetDialogFragment, CordovaViewFragment and DaggerAppComponent's injectCordovaActivity use the same class. The "2" suffix and the word "Activity" suggest an activity-level injector that copies something else, but the class mostly serves fragments. That makes it hard to find and easy to confuse.

This is a rename only, to DaggerFragmentInjector. I keep the newFactory().create(...) shape and the inject methods as they are. In this file that means changing the import and the one call. The activity?.let guard stays, so a detached fragment still skips injection. All the other references need updating as well: the bottom sheet, the Cordova fragment, DaggerAppComponent's static injectCordovaActivity call, and the class file itself. Any remaining use of the old name would break the build. A compile check, plus a test that the QR scanner fragment gets its AnalyticsManager when attached, should be enough to confirm nothing changed.